When a user has no birthday on file, the profile edit screen fills the birthday button with today's date. It looks as if a birthday were set, and saving the profile would likely submit that date. The field should stay blank until the user actually picks a date.

Right now, when `u.getBirthday()` is empty, the code that fills the form calls `new DateTimeView().setNowDate(btn_Birthday)` as the screen loads. The comment says why: `DateTimeView` reads the button's yyyy-MM-dd text, so the picker needs a parseable value. That need is real, but it only applies when the picker opens. Meeting it at load time turns a missing birthday into a fake one. I'll bind `btn_Birthday` straight from `u.getBirthday()`. I'll move the today-seeding into `BirthdayOnClick`, and only when the button text is empty. Changing `DateTimeView` to accept empty text would also work, but that class is probably shared by other screens, so I'd rather keep this local.

One edge case needs a look. If the user opens the picker and then cancels, the button probably still holds today's date. I should check whether `showDateView` can restore the empty text on cancel.

A test should pin down three things:
- A user without a birthday shows an empty button.
- Tapping it opens a picker seeded with today.
- An existing birthday is shown unchanged.